The DI definition objects in app.di import Koin types under local aliases, such as DefinitionParameters as InjectionParameters and Module as DiModule. The aliases hide which Koin type is really in use and make the code harder to read and search. Use the real Koin type names throughout instead.

ApiServiceDefinition is a function object over (Scope, InjectionParameters) that returns TestService. InjectionParameters is only a local import alias for org.koin.core.parameter.DefinitionParameters, so the behaviour does not depend on the name. The only gain from dropping it is readability: anyone cross-checking against Koin's API or grepping for DefinitionParameters will find this file. I import DefinitionParameters directly and use it in both the supertype and the invoke signature. The invoke body does not name the alias, so it needs no edit.

The same alias sits in each ViewModel definition object, so I change all of them together, or the package stays inconsistent. The Module and BeanDefinition aliases in ServiceModule go too, and probably other aliases elsewhere that I still need to check. Types are unchanged, so existing tests should pass as they are. The main check is that the build compiles with no leftover alias references.